The listener and controller types used for live previews and permission dialogs have been pulled out into standalone classes. The preview controller now lives as its own class in the preview package, and the preview-available listener, player callback and dialog button listener are top-level types. This preview helper still refers to the old nested names, so it no longer compiles and the live room feature can't build. Please update it to use the relocated types, keeping every method's behaviour, return values and hot-patch signatures the same as today.

Right now this class reaches three nested types. `PreviewController.PreviewAvailableListener` is the argument to `createFallbackPreview`, and `PreviewController` is what that method returns. `PlayerController.PlayerCallback` is the argument to `createPreviewWithPlayer`. `InkeCommonDialog.ButtonClickListener` is what the permission dialog builds anonymously. Those nested declarations are going away. `PreviewAvailableListener` and `PlayerCallback` become top-level types in `live.preview`, and `ButtonClickListener` becomes top-level in `userinfo.widget.dialog`. The preview controller itself now exists as `live.preview.LivePreviewController`. Sibling code is going through the same move: `MultiControlImpl` switches to a top-level `PreviewReadyListener` and to the top-level `ButtonClickListener`. So this file has to follow, or the module will not compile.

Most of it is mechanical. I swap the imports and refer to the listener, callback and button listener by their new simple names. `InkeCommonDialog` stays imported, because `onLeftClick` still receives an `InkeCommonDialog`. `PlayerController` also stays imported, because `createPreviewWithPlayer` still returns it.

The awkward part is the preview controller. Its new simple name, `LivePreviewController`, is the same as the class declared in this file. Java rejects a single-type import that collides with a top-level type of the same compilation unit. Even if it were allowed, every unqualified mention inside the body would resolve to the enclosing class. So I refer to it by its fully qualified name everywhere in `createFallbackPreview`: the return type, the cast of `proxyResult.result`, the local variable, and the constructor call. There are two alternatives. One is renaming this helper class, but that ripples into every caller for no functional gain. The other is an alias-style wrapper, which Java doesn't support. Full qualification is verbose, but it is local and unambiguous.

The proxy calls need the same care as the signatures. The `Class[]` passed to `proxyCreatePreview` and `proxyCreateFallbackPreview` must name `PreviewAvailableListener.class`, `PlayerCallback.class` and the relocated controller class. Patch matching probably keys on those descriptors, so stale nested classes would either not compile or mismatch. The ids 88311 and 88312 stay as they are. I'm not touching the fact that `createFallbackPreview` calls `proxyCreatePreview` and `createPreviewWithPlayer` calls `proxyCreateFallbackPreview`. The names look crossed, but why is unclear, and it is outside this task.

Behaviour must not drift. `createFallbackPreview` still builds a new `TextureView`, constructs the controller with the `TextureView`, `roomPresenter` and the listener, and attaches it via `attachPreview` without clearing the layout. So repeated calls still stack views, as its comment warns. The permission dialog keeps its strings, colours and the `parseColorValue`/`Color.parseColor` mix, and its click handlers still trace through `traceDialogClick`. The constructor of the relocated controller probably takes the same three arguments as the old `PreviewController`; I still need to confirm that. Other users of the old nested names across the project also still need a look. That includes callers that implement `PreviewController.PreviewAvailableListener` or `PlayerController.PlayerCallback` when invoking these two methods.

For tests, the main check is that the module compiles. Beyond that, I'd pin down a few behaviours. `createFallbackPreview` should return an instance of `live.preview.LivePreviewController` wired to the supplied listener, and its `TextureView` should be added to `controlLayout` in addition to any existing children. `createPreviewWithPlayer` should accept a `PlayerCallback` and still return a `PlayerController`. When the proxy reports `isSupported`, each method should return the proxied result cast to the new type. The permission dialog should build with a `ButtonClickListener` whose left-click path still fires its trace.